The listener that handles category selection, channel dismissal and parental unlock in the live TV screen is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, str and liveSubFragment, and it pulls a shared Random from a global into a local that nothing ever uses. I want the class to read plainly: names should say what each value is: a mode, an index, an offset, a category id. The dead lookup and its import should go. What users see must not change at all.

Today onSelect copies the mode into i2 and the fragment into a local called liveSubFragment, although the field type is LiveFragment. It works on an int parameter named i. In mode 1 it ignores a reselection of the current category and any index outside the category list. Otherwise it records the new selection, cancels any in-flight ChannelLoader and marks the fragment as refreshing. It clears the channel list and notifies the adapter. It then derives an offset, held in i3, from the category id: 1 for "01", 2 for "02", 3 for "03", 0 otherwise. Last, it posts a LivePlayRunnable with a zero delay. Any other mode asks the fragment's dataLoader to show an interstitial for the index. onDismiss stores the position in AdConfig, refills AdConfig.liveChannels from the fragment's channels and starts ExoPlayerLiveActivity.

The need is readability, not a defect. The names give no hint of meaning, so every review has to work out again what i and i3 stand for. The line reading Globals.random into a local named random is dead, since the value is never used. It makes a reader wonder whether randomness plays a part in category switching, and it does not. Neighbouring callbacks in the same package are getting the same treatment: the live TV load callback, the movie and series callback and the movie card adapter. Keeping this class in step gives the group one consistent vocabulary.

I will rename rather than restructure. The nested switch on hashCode, with 65535 meaning "no match", could collapse into a switch on the string or a small map. But that changes the shape of the code and could hide a behavioural slip inside what should be a pure rename. The existing comment already explains the hash values, so I leave that logic alone. The locals take the names of the fields they shadow, mode and fragment, which reads naturally. The offset local becomes offset, str becomes id, and the dismissal list becomes channels. The constructor and the onItemSelected and onDismiss parameters get matching names.

A few details need care. The id.getClass() call stays, because it throws early on a null id before hashCode is called. Removing it would change the point of failure. Dropping the Globals.random read could in principle skip a static initialisation of Globals if this were the first touch of that class. That is unlikely to matter, but it still needs a look at what Globals initialises. Once that local goes, the java.util.Random import is unused and goes too. The ArrayList import stays, since onDismiss still uses it. No public signature changes, since parameter names are not part of the contract, so callers of the constructor are unaffected.

Nothing else has to change for this class to compile. The related files follow the same pattern, and their cleanups can stand on their own.

Tests should pin the behaviour as it is. In mode 1, selecting the current category or an out-of-range index leaves state untouched. A valid selection cancels the loader, clears channels and sets offset to 1, 2 or 3 for ids "01", "02" and "03", and to 0 for any other id. In another mode the index goes through to showInterstitialAd. onDismiss sets AdConfig.channelPosition and replaces AdConfig.liveChannels with the fragment's channels.